Every screen's initView override takes the binding as a parameter, so each view reference repeats "binding.". The base classes' initView hook is becoming an extension on the binding type. The order list screen must compile against the new signature and read the same as before.

Today OrderListActivity overrides initView(binding: ActivityOrderListBinding). It assigns a FragmentStateAdapter to binding.pager with four pages, each a DriverHistoryFragment given its position as "type". It then attaches a TabLayoutMediator to binding.tabLayout and binding.pager with autoRefresh set to true. The CommonActivity hook is probably turning into a suspend extension on the binding, as the other screens show. This override has to switch to ActivityOrderListBinding.initView() or it will no longer override anything.

Inside the extension body, plain `this` is the binding, not the activity. FragmentStateAdapter(this) would resolve to the wrong receiver, so it has to become this@OrderListActivity. pager and tabLayout can then be used bare. Behaviour should stay identical: four tabs, the same labels, the fragment "type" matching the tab index. A quick check is to open the screen and confirm the tabs still switch pages and each fragment gets the right type.